The activities and fragments still cast every findViewById result to its view type, for example (PagerSlidingTabStrip), (ViewPager) and (UIToolBar) in the order screen. Modern SDKs infer the type, so these casts are redundant noise and lint flags them. Remove them throughout without changing behaviour.

In the order screen's onCreate, tabs, mviewpager and mtoolbar are each assigned from findViewById with an explicit cast. Since API 26, findViewById is declared generic (T extends View), so the assignment target fixes the type and the cast adds nothing. The casts are probably left over from before the project built against that SDK. Dropping them compiles to the same checked cast. A wrong ID or wrong view type still fails at runtime as before, just at the assignment rather than visibly in source.

I keep the change mechanical and apply it across the credits, order and pay screens: tabs, pager, toolbar, XListView, PromptView, FrameLayout and the TextViews inflated for the empty state. Where the result is used inline, as in ((UIToolBar) findViewById(...)).setTitle, the cast must stay, because there is no target type to infer from. Fragments calling mview.findViewById get the same treatment. There is no new behaviour to test, so a clean build and a quick launch of each screen are enough.